Debounced back buttons and other rapid-tap guards are inconsistent across screens. Some import ClickGuard from util, some from utils or extensions, and some call isFastClick, isBlocked or isFastDoubleClick. We want a single, consistently named click-throttling helper used the same way everywhere, including on this spread-activity tasks screen.

Today SpreadActivityTasksActivity imports ClickGuard from the util package, and its back button calls ClickGuard.isFastClick() before finish(). Across the codebase the same idea is reached through several packages (util, utils, extensions) and several method names (isFastClick, isBlocked, isFastDoubleClick). That makes it unclear which one is canonical and whether they behave alike. I'm consolidating on a single ClickThrottle in xyz.norrenix.intbee.util that exposes isFastClick(), and pointing every caller at it. I'm not keeping ClickGuard as an alias, because leaving two names in place would keep the ambiguity.

Here, only the import and the one call change. The negated check still guards finish(), so a single tap closes the page and fast repeats are dropped. The other callers need the same swap, including the ones that used isBlocked or isFastDoubleClick. Any comments that name the old helper also need updating. A test should confirm that the first tap passes, that a second tap inside the throttle window is rejected, and that a tap after the window passes again.